A view that comes into view and then sits still is never counted as exposed. The count only happens if the screen redraws after the least display time has passed. A page that stays put for that long should be counted exactly once without needing another redraw.

Today `check()` runs only from the pre-draw listener. When a tracked view first shows up, it gets a record with `beginTime` and goes into `visible`. It is counted only on a later `check()`, where `endTime == 0` and `now - beginTime >= ExposureConfig.minDuration`. If nothing draws after that point, no later check ever runs, so a still screen never reports its exposure. I could add a timer that keeps polling, but that wastes work. Instead, when a record begins, I post a single delayed `check()` for `minDuration`. The test is `>=`, so a check at exactly that delay passes it.

I keep one `Runnable` field so `onDetachedFromWindow` can remove it with `removeCallbacks` alongside the listener. That way no check fires after `endAll()`. Several views starting at once queue several posts. That should not double count, because the branch sets `endTime = -1` before calling `expose`. I still need to check what the rest of `check()` does with the `-1`. The test should wrap the activity content in an `ExposureFrameLayout` and idle the looper for `minDuration` with no redraw. It should then assert that `getTimesMap()` holds 1 for the pager's `-9002` tag.